The recharge page works, but its code is hard to follow because of misleading or meaningless names. The result callback calls its first argument `secondResultCode` even though it is the request code compared against the value used when jumping to the remind-price screen. Its second argument, `responseCode`, is really the result code. Elsewhere, generic names like `str`, `string` and `stringObjectMap` hide what the values are. I want names that say what each value is, so the payment-result and uid handling can be reviewed at a glance. Runtime behaviour must not change at all.

Right now `onActivityResult` takes `(int secondResultCode, int responseCode, Intent data)`. The first argument is checked against 1001, and the comment there says 1001 is the request code given to `jumpTo` in `onRemindPriceQuery`. So it is the request code, and the name `secondResultCode` actively misleads anyone reading it. The second argument is never read inside the method. By its position it is the standard result code. After that the method reads `pay_result` from the extras into a local called `string` and compares it case-insensitively to "success", "fail" and "cancel". The name `string` says nothing about what it holds.

The same problem appears in smaller places. The constructor's map argument is called `stringObjectMap`, but it is only passed to `super`, and "params" describes it better. `onPayFinished(String str)` doesn't use its argument. Naming it `result` at least shows what the callback delivers. In `onRestart` and `onPayReturned`, a `String str` is declared at the top and later only holds `this.orderInfo.getUid()` before it goes into the map under "uid". In `onItemClick`, `str` is one entry of `amountOptions`, so I'll name it `option`.

I'm keeping this a rename and nothing more. I could restructure things, for example move the uid lookup into a helper or narrow the scope of the `uid` declaration in the two methods that repeat the param-building block. That would widen what a reviewer has to check on a payment path. Keeping the declarations where they are, with only new names, keeps review trivial. Renaming the parameters of an `@Override` method doesn't change its signature, so the override still binds to the base class.

I need to watch for collisions. The constructor argument becomes `params`, and `onRestart` and `onPayReturned` already have a local `Map params`. Those are in different scopes, so there is no shadowing problem. The call to `super(activity, params)` still passes the same object. I'll also check that no field or other local in the affected methods is already named `uid`, `payResult`, `option` or `result`. If one were, the new local would shadow a field and silently change which value the code reads. The uses of `this.orderInfo`, `this.amountOptions` and `this.amountInput` are all qualified with `this`, which helps here.

The behaviour stays exactly the same. The 1001 branch still parses `remindPrice` with `Long.parseLong` and formats it into `amountInput`. The three pay results still map to `onPaySuccess`, `onPayError(-401)` and `onPayError(-400)`, and any other value is still ignored. The uid still comes from the page's `orderInfo`, not the freshly fetched order, and the comment about that stays. The option still loses its last two characters via `substring(0, length - 2)`. No other files need changes, because parameter and local names don't show up outside the method, though I should still confirm nothing reflects on them.

For verification, the main requirement is that the project compiles. Beyond that, any test around this page should confirm that a result with request code 1001 sets the amount text from `remindPrice`. It should also confirm that results carrying "success", "fail" and "cancel" in any letter case reach the matching `OrderManager` calls with the same error codes, and that selecting an amount option yields the option minus its last two characters. If those pass both before and after the rename, the change did what it should.